Callers in the widget2 utilities package use single-letter helper classes, such as A for logging and l for date formatting. Call sites like l.c(...) or A.d(...) tell a reader nothing about what they do, which makes the code hard to read and maintain. These helpers should have descriptive names that say what they do, and every call site across the app should use them.

In UgcRowInfoLayout, the upload time comes from l.c(it.createTime, "yyyy.MM.dd") and the avatar debug line goes through A.d(TAG, ...). Neither name shows what it does. From how they are used across the project, l.c probably formats a timestamp with a pattern. A's a, b and d look like debug, error and info log levels. The rename is for readability only. Each call should keep its arguments and its current log level, so A.d becomes DebugLog.info and l.c becomes DateUtil.formatTime. The same mapping applies everywhere: A.a becomes debug and A.b becomes error. I'll leave com.umeng.analytics.util.notch.k and k.o alone, because they are outside this rename.

The helper classes in widget2 need the new names. Every importer then has to change along with them, or the build breaks. That includes WidgetContainerTemplateFragment, EventManager, RemindNotificationService and DeskUHistoryActivity, where L also gets a clearer name. Behaviour should not change. A good check is that the upload time text still shows "yyyy.MM.dd" output for a known createTime.